The runnable that clears a template item's download marker and redraws the list depends on an anonymous inner class of TemplateDetailAdapter and reaches the adapter only through its hidden outer-instance field. It should take the adapter itself, so the code is readable and does not break when that inner class changes.

Right now TemplateRemoveDownRunnable holds a TemplateDetailAdapter$1 and, in run(), goes through owner.this$0 to reach mDownVideoList and notifyDataSetChanged(). The only thing the runnable ever uses from that inner class is its enclosing adapter. So I'll make the field and the constructor parameter a TemplateDetailAdapter named adapter and call it directly. The companion share runnable and the Freeze register runnable get the same treatment. The behaviour stays the same: it still removes String.valueOf(position), because entries are keyed by the position as a string, and then redraws.

I'm dropping the import of the inner class. That leaves TemplateDetailAdapter unimported in app.listeners, so I still need to check how it resolves there. Every place that builds this runnable has to pass the adapter instead of the anonymous instance, so the call sites in the adapter need updating. A test should confirm that run() removes the string key for the given position from mDownVideoList and triggers notifyDataSetChanged.